The dialog click listener for the message screen falls through to an internal class of the Vungle ad SDK for any kind other than 0 and 1. The app's own dialog handling should not depend on a third-party SDK's internals, so other kinds should simply do nothing.

At present `DialogClickListener` switches on `kind`. For 0 and 1 it casts `target` to `CustomizeMessageActivity` and acts on it. For every other value it casts `target` to `y_2`, a class with an unclear name from `com.vungle.ads.internal.presenter`, and calls `y_2.a` with the dialog and the button. This ties app code to an ad SDK's internal presenter package, which can change under us. It also means any other kind with a non-`y_2` target throws a `ClassCastException`.

I could keep that branch behind a safe cast, but the listener has no business routing into another library's dialog logic. I'll drop the `else` branch and the `y_2` import, and update the comment to cover only kinds 0 and 1. The `when` is used as a statement, so it compiles without an `else`, and unknown kinds become no-ops. I still need to check that no caller builds this listener with another kind and relies on that path. The new activity probably only uses kinds 0 and 1. A test should confirm that those two behave as before, and that any other kind returns without throwing whatever the target is.